Several Kotlin screens, the home fragment among them, still call Java-style setter methods on `BaseApplication` and on the baby-growth adapter, for example to set the "beiyun info improved" flag or the seek-bar colours. These call sites should use Kotlin property access instead, so they read idiomatically and keep compiling against the Kotlin-style members. The home screen must behave exactly as it does today.

Today the home fragment calls `babyGrowAdapter.setSeekBarColors(seekBarColors(maxWeeks))` only when `maxWeeks > 0`. It calls `BaseApplication.setHomeBeiyunInfoImprove(true)` when `menstrualPhaseResult.resultCode == 0`, and `setHomeBeiyunInfoImprove(false)` in the fallback branch that hides the cycle texts. These are probably Kotlin properties now, or about to become them, so the explicit setter calls are the Java-interop form. I'll switch each one to property assignment (`seekBarColors = ...`, `homeBeiyunInfoImprove = true/false`) and leave the guards and branch logic as they are. That way only the syntax changes and the behaviour does not.

Other files need the same treatment. `NewBabyGrowActivity`, `BabyRemindActivity` and `GoodPregnancyCalendarActivity` should assign `seekBarColors` or `newInstance` as properties. `FetalHeartOrderDialog` should read `BaseApplication.dictionaryList` instead of calling `getDictionaryList()`. In this fragment, `babyGrowAdapter.setNewInstance(list)` keeps its method form for now. I still need to check whether this adapter type exposes `newInstance` the same way before touching that call. The test to pin down: the project builds, and the home header still toggles the improve flag to true on a zero result code and to false in the fallback.